The singleton inside ObnoRel that wraps the Adfly SDK is named ValsaRel_2. That name says nothing about its role, and callers such as the rewarded video code can't tell what they are talking to. It should carry a name that makes clear it manages Adfly ads.

RewardedVideoManager falls back to the Adfly singleton when no other rewarded source plays. It calls ObnoRel.ValsaRel_2.lZIsMdF_translate().checkAndLoad() to test readiness and showRewardedAd() to play. The class behind that name holds the SDK-initialized flag, the rewarded listener and icon placement. So the clear name is AdflyManager, which matches the com.adfly.sdk imports in that file. I'm renaming the class and its constructor, and changing the type of the static instance field and the return type of lZIsMdF_translate(). I'm not renaming the accessor itself. Renaming that too would touch every call site a second time, and the rename alone solves the readability problem.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the three call sites here, AdflyRewardAd, AdPlacementAdapter and the class file itself. Any other users still need a search. The TAG initializer calls ValsaRel.ValsaRel_2.RalreNia, which is a different class that merely shares the name, and it must stay as it is. There is no behaviour to test beyond a clean compile. A quick check that the rewarded fallback still reaches checkAndLoad and showRewardedAd is enough.